The number slider's layout manager does not build against the published RecyclerView library. It overrides and calls members with short, unclear names (r0, p, n, P0, RecyclerView.n_2.J/C/H), and its single-argument constructor passes only an orientation to LinearLayoutManager. Because of this, the horizontal slider cannot be compiled or maintained. I want the scaling layout manager to use the standard LinearLayoutManager and RecyclerView API with the same visible behaviour. Children should still shrink and fade with distance from the centre, the selected child should still be reported, and vertical orientation should still scroll nothing.

The horizontal branch of ScaleLayoutManager calls the parent scroll, then takes half the list width as the centre. It caps each child's distance from that centre at 1.25 times the half-width and maps the capped distance to a scale of 1 at the centre, falling to no less than 0.4. It also computes an alpha, the adapter position and the currently selected position, which feed ScrollItemTransformData. The logic is fine. The problem is that it is expressed through names that don't exist on the real types. The override r0 is meant to be scrollHorizontallyBy with Recycler and State parameters. p is the orientation, n is the width, and P0 is findFirstVisibleItemPosition. The static-looking RecyclerView.n_2.J, C and H are the LayoutManager instance methods getRightDecorationWidth, getLeftDecorationWidth and getPosition. The constructor also has to use the (Context, orientation, reverseLayout) overload, so I pass false to keep a normal left-to-right layout.

I map each name to the public member with the matching meaning. I leave the arithmetic alone: the half-width, the decorated left edge, the distance formula, the -0.6 factor and the cap. A rewrite toward, say, View.getX-based centres would tempt me, but it would silently change how item decorations count in the distance. ViewOrArrayIterator's element type is unclear, so I cast the child to View? where ScrollItemTransformData expects it rather than changing the iterator.

Edge cases to keep: the vertical branch still returns 0 and leaves children untransformed. With no children the loop does nothing, so findFirstVisibleItemPosition returning no position shouldn't matter. I should still look at how selectPosition is compared against viewPosition further down. The same clean-up has to reach HorizontalNumberSlider. It needs getChildAdapterPosition, scrollToPosition and LinearSnapHelper().attachToRecyclerView. It also needs a listener whose callback is onSliderValueChanged, and a SliderScrollListener implementing ScaleLayoutManager.ScrollSelectionListener. The state card view model's overrides also get renamed to the names its base type probably expects.

A test should pin down several things. A horizontal scroll returns exactly what the parent consumed. A child centred in the list keeps scale 1. A child far beyond 1.25 times the half-width bottoms out at 0.4. Vertical scrolling returns 0 and doesn't touch child scale. Another test should check that the slider's selected position comes from the child flagged selected.